The agreement screen points at its bundled fallback page in two separate places, the offline branch and the API error handler, by repeating the same literal asset path. The comments also say the bundled page is shown only when there is no connection, yet a failed API request shows it too. The path should be defined once so both fallbacks cannot drift apart, and the comments should match the actual behaviour.

In `onCreate`, the activity checks `signal.isSignalOn()`. When the device is online it calls `setAgreementAPI()` inside a try. When it is offline it loads the bundled agreement page from assets. The Volley error listener's `onErrorResponse` loads that same asset page whenever the API request fails. So the bundled page is the fallback in two cases, but the English comment mentions only the offline case. The Japanese comment is more wrong: it says "only when not connected to the internet". The asset URL is also written out as a literal in both places, so a change to one would quietly leave the other pointing somewhere else.

I'll add a private static final string for the asset page next to the existing `ASSETS_POLICY` constant, which matches how the class already names its asset paths, and use it in both spots. A small helper method would also work, but a single `loadUrl` call doesn't need one. I'll reword both comments so they say the bundled page also appears when the API request fails. The existing note about the stored policy stays: if reading it throws, nothing is loaded into the WebView. The screen's behaviour doesn't change. A test should confirm that the offline path and a simulated Volley error both load the identical bundled URL.